BelmeLiaActivity, the photo-frame edit screen, no longer builds. It uses the photoFrameView and refresh helpers from the belmelia detail package without importing them. Its view lookups also do not fit the nullable types they return. The screen needs to build again and keep its current behaviour.

Right now the activity passes findViewById<View>(R.id.editMenu) straight into FrameMenuPresenter. It then looks up the candidate RecyclerView by id again to attach the CandidateAdapter. The lookup probably comes back as a nullable type, while the presenter probably wants a non-null View, so the call does not type-check. The file also calls photoFrameView and refresh, which live in jp.co.pridavia.okuru.ui.belmelia.detail. Without imports for them the calls cannot resolve.

For the edit menu I use a non-null assertion instead of a safe call. The layout has to contain editMenu, and failing fast at setup is better than a presenter holding nothing. For the adapter setup I switch to binding.candidatePhotoList. That binding extension returns the non-null itemList, so no id lookup or null handling is needed. An earlier findViewById for candidatePhotoList in this file still needs a look to decide whether it should move to the binding too. The related observers and actions get safe calls on their lookups. A test should check that the screen opens, the menu presenter is built, and the candidate list gets its adapter.